The preference getters on the `App` application class each read a stored value into a throwaway local variable and then return that variable on the next line. Examples are the login flag, username, password, URL, school name, the saved update info and the logged-in user. One of them, `getPwd`, even names its local `username`, which misleads anyone reading it. The getters should return the stored value directly, with identical behaviour, so the class reads cleanly and these warnings and confusions go away.

Today every getter in `App` follows the same two-step shape. It asks `mSharedPreferences` for a value under a key such as `SHARE_KEY_ISLOGIN`, `SHARE_KEY_USERNAME`, `SHARE_KEY_PWD`, `SHARE_KEY_URL` or `SHARE_KEY_SCHOOLNAME`, with a default of `false` or an empty string. It stores the result in a local and returns it. `getIsUpdata` and `getLoginUser` do the same with a `Gson().fromJson` result. `getIsUpdata` defaults to `"{}"`, and `getLoginUser` defaults to an empty string. The locals add nothing, and some have odd names: `Login` starts with a capital, and `getPwd` stores the password in `username`. This is the kind of thing a lint pass flags as a redundant local. It fits the wider cleanup, where the activities drop casts that are probably redundant around `JsonUtil.fromJson` and the adapters' `getItem`.

I will collapse each getter into a single return of the same expression. I will keep the keys, the default values and the `Gson` calls exactly as they are. I am not renaming methods like `getIsUpdata` or changing the empty-string default in `getLoginUser`. Callers across the app use those names, and changing the defaults would change behaviour, which this cleanup should not do. That includes whatever `fromJson` returns for an empty string.

No caller needs to change, because the signatures and return values stay the same. A test would save values through the matching setters and check that each getter returns them. It should also check the unset case: `false` for the login flag, an empty string for the string getters, and the same `getIsUpdata` and `getLoginUser` results as before.